The composition local that exposes the navigation back stack is named `LocalBackStack` in the main screens package. The project wants it renamed to `localBackStack`, probably to satisfy a naming rule for top-level properties. Every screen that reads the back stack, including the student achievements list, must be updated so the build still compiles and navigation behaves exactly as before.

Right now the student achievements list screen imports `LocalBackStack` from `presentation.screens.main` and reads `.current` in two places. One is `ScreenStudentAchievementsList`, next to `LocalContext.current` and the coroutine scope. The other is the private `Content`, where it is stored as `backstack`. Once the declaration in the main package is renamed to `localBackStack`, the old import no longer resolves. The file then fails to compile even though nothing about navigation has changed.

The fix is a pure rename of the import and both `.current` reads. I am not adding a typealias or a deprecated alias under the old name. That would leave two names for the same provider, and every caller can be moved at once anyway. The same edit is needed in every other screen that reads the back stack: the menus, the GP development grids, home stay, payment options, the order form and any others that exist. I should search the project for any remaining `LocalBackStack` reference, including previews and the provider site itself. Nothing here needs a new test. A compile and a quick navigation smoke run, such as opening an achievement from the list, is enough to confirm behaviour is unchanged.